In ContextHasEventsTask, local names like obj2, tVar and k say nothing about what they hold. A tag local reads EventStore.LOG_TAG and is never used, and the query result in apply carries a cast that may not be needed. The class should read clearly, with names that describe the hub, player, transport context and context id. Behaviour must stay exactly the same, so later readers can follow the code without decoding it.

Right now invoke casts first and second into obj2 and tVar and passes them to onEvents with a WriteCallback built from the emitter and obj2.actions. apply casts into eventStore, tVar and db and looks up a Long k through getContextId. If k is null it returns Boolean.FALSE. Otherwise it runs a SELECT 1 with LIMIT 1 on events filtered by context_id and wraps the cursor with EventStore.withCursor and SessionCodec.FACTORY_0, casting the result to Boolean. There is also a local tag that is assigned and never read.

I am renaming in place: hub and player in invoke, context and contextId in apply. I am deleting the unused tag local. I am also dropping the Boolean cast on the withCursor result. That compiles whatever withCursor returns, because apply itself is declared to return Object. I still need to check its signature, because if it returns Object, dropping the cast removes the only check that the result is a Boolean. The SQL text, the bound argument and the null short-circuit stay untouched. The neighbouring task classes are getting the same kind of cleanup, so I am keeping the naming style consistent with them.

A test should pin down three cases:
- A context with no stored id yields false without querying.
- A context with an id but no events yields false.
- A context with at least one event yields true.